The time-formatting helper still has clutter that makes it harder to read. The day computation carries a comment that only restates its own arithmetic, and the upper-bound check casts a constant for no reason. This should read cleanly, and parsing and formatting must behave exactly as before.

In the formatting method, age_in_days divides by (24 * 60 * 60). A trailing comment then says that 60*60*24 is 86400. It adds nothing that the expression and the nearby "1.01:01:01" example don't already make clear, so I drop it and keep the expression.

In the validation path, sec is compared against (int) (24L * 60 * 60). The product is built as a long and then cast back to int. Since 86400 fits easily in an int, the cast does nothing. Comparing sec directly against the long 24L * 60 * 60 gives the same result whatever sec's numeric type is, so I remove the cast rather than also switching to an int literal.

The inclusive bound stays as it is. A test should confirm that a value of exactly 86400 is still accepted, that 86401 is rejected, and that "25:00:00" fails with sec left at 90000. It should also confirm that 90061 seconds still formats as "1.01:01:01".